In the time windows, the date-picker helpers are named selectType1 and selectType2. The names do not say which one picks the start date and which one the end date, so readers must open each body to find out. The names should state their purpose plainly, and the same names should be used in both windows.

In TimeWindow, the start-date label's click handler calls selectType1, and so does the initial setup, which also marks that label active. The end-date label calls selectType2. Both methods build start and end Calendar bounds that begin at 2000-01-01. From the call sites, selectType1 opens the start-date picker and selectType2 opens the end-date picker, but the numbered names hide that. I'm renaming them to pickStartDate and pickEndDate. That fits the tvStartDate and tvEndDate labels that trigger them and reads naturally next to the existing comment about start-date mode. This is a pure rename: the bodies, the 500 ms click triggers and the isActivated toggling stay exactly as they are.

TimeStatisticsWindow has the same pair of methods with the same vague names. I'm renaming them there too, in the same way, so the two windows stay consistent. Both methods are private, so only the call sites inside each class have to change. There is no behaviour to test. A build that compiles and a quick check that each label still opens the right picker is enough.